The travel order detail screen's test only checks that the business-type filter appears and has a width. It never checks the layout. The title bar should sit above the tabs, and the tabs above a single row holding the month picker and then the business filter. Without a check, a layout regression there could go unnoticed.

Today the test follows the home screen into TravelOrderDetailActivity and waits for the hotel order text. It asserts that "全部业务" is shown and that tv_order_type has a positive width, then taps it and inspects the options1 WheelView. Nothing pins down where the title bar, tabLayout, tv_order_time and tv_order_type sit relative to each other. A broken arrangement, with the filters stacked or placed above the tabs, would still pass as long as the text renders.

I'll add a small helper that reads a view's window position through getLocationInWindow and returns the y coordinate. The assertion then orders the tops: title_bar before tabLayout, tabLayout before the month view, and month and kind sharing the same y. Finally, month.getRight() must be no greater than kind.getLeft(), so the month sits to the left of the business filter without overlapping it. Window coordinates are better than getTop() because the views probably sit in different parents. Exact y equality assumes both views are top-aligned in the same row, which is the intended layout. No other file needs to change.